The UserProfileEditContract.View parameter names are misleading. The boolean on setFirstName, setLastName and updateGender is called "enabled", but it carries an error flag. The showBirthdayPicker arguments are named as start/end day and month even though they are a year, month, day and a latest-date calendar. Implementers read these names to decide behavior, so they should describe what is actually passed.

Right now the View interface declares setFirstName, setLastName and updateGender with a boolean named "enabled". The view proxy stores that same value in a field called "checked". Both names are wrong, because the flag marks the field as being in error. An implementer who trusts "enabled" could wire it to setEnabled and get the meaning inverted. showBirthdayPicker is worse. The signature names startDay, startMonth, endDay and a Calendar endMonth, but the proxy's ShowBirthdayPicker action stores and forwards year, month, day and a calendar, in that order. The Javadoc tells callers to follow the order the implementing view expects, so the names need to say year, month, day and latest.

This is a rename only. Types, arity and order stay as they are, so call sites compile unchanged and behavior is the same. I also rename the proxy's checked fields to error and its calendar field to latest, and update the comment on SetFirstNameAction to match. The Javadoc warning stays, because the proxy still passes the caller's Calendar reference through rather than a copy. Implementing views and presenters still need a look to confirm their argument usage matches the new meanings. A useful test is a proxy test that asserts applyTo forwards the error flag and the year/month/day/latest values to the view unchanged and in order.